In ProgramVideoInteractor, the flag that decides which program materials are locked is named `isPreviousMaterialSuccess`. It actually means the opposite: it turns true once an incomplete required material is seen. That misleads anyone reading or editing the locking logic. Rename it to say what it means, with no change in behavior.

The function returns an empty list when `userStorage.user.isAllowSkipMaterials()` is true. Otherwise it walks the sections by `order` and the materials inside each by their `materialLight` order. Each material's id goes into `materialIds` once the flag is set. The flag becomes true after a material whose `materialLight` entry is required and whose status from `statusMaterialProvider` is not `StatusMaterial.SUCCESS`, and it never resets. The current name `isPreviousMaterialSuccess` says the reverse. A comment already apologizes for that ("Despite its name..."), which means the name is wrong and should be fixed rather than explained.

I could invert the flag's meaning to match the old name, but that means flipping the initial value, the assignment and the check. That risks a logic slip for no gain. A pure rename to `previousMaterialIsNotComplete` keeps every condition and assignment the same. I also rewrite the leading comment so it no longer refers to the misleading name. The variable is local, so nothing else needs to change. Existing tests on which ids get locked should pass unchanged: materials before the first incomplete required one stay unlocked, and that material itself stays unlocked.